Tapping the dose reminder notification should land the customer on the treatment calendar, and the subscription reminder should open subscription management. Today the splash screen only recognises "type/param" deep links, so the single-word "calendar" and "subscriptionManagement" links the reminders carry are not handled as screens. I want these taps to open the right screen, and I want that covered end to end, starting from the real app.

The worker test for the calendar reminders runs CalendarDoseReminderWorker directly. It checks the notification with id 1323, its "ORVEX reminder" title, and that the content intent carries deeplink "calendar". It never checks what the app does with that link. In SplashActivity.handleDeepLink the link is split on "/" and parts[1] is read, so a bare "calendar" probably throws there instead of routing. Nothing maps "calendar" or "subscriptionManagement" to ScreenId.Calendar or ScreenId.SubscriptionManagement. I'll fall back to the first part when no second part exists and add both cases to the when.

The dose reminder is better proven in CalendarTabTest. That test opens the calendar tab, which schedules "CalendarDoseWorker", and it has the initial delay met. It then takes the notification and reopens main through the notification's intent, expecting a CalendarFragment. To reopen cleanly, the first MainActivity has to end the way the system would. So ConfiguredStart needs a start that returns the ActivityController, and started activities need draining. With that in place, I'll drop doseReminderOpensTheCalendar from the workers test and leave a comment pointing to CalendarTabTest. I'll also reword the header around when each remaining reminder is due.